In the choose-bank-card screen and the dialog that lists the supported banks, the field holding the supported-bank list returned by the server is named mBankCard. The screen also deals with the user's own bank cards, so the name is misleading: a reader easily takes it for the card the user picked. Local variables such as mBanks and the loop variable mBank wear a member-style prefix that they do not deserve. The fields and locals should be renamed so that each one says what it holds. Behaviour must not change.

Today the activity keeps a PublicBankCard field called mBankCard. getSupportBankList's _onNext fills it and also caches it in Hawk under "publicSupportBank". isPublicSupport and getPublicBankMatch read it by walking getBankList() and comparing each entry's channel code against the card's exchange bank code. showSupportBank serializes it to JSON for PublicBankListDialogFragment. In the same click handler a user-owned card appears as bankCard. So "mBankCard" and "bankCard" sit side by side and mean entirely different things: one is the list of supported banks, the other is a single card the user owns. That is the confusion I want to remove.

I'm naming the field mSupportedBanks, because it holds the server's list of supported banks and no card at all. I considered renaming the type as well, since PublicBankCard is just as misleading, but it is a model that Gson deserializes in the dialog and stores via Hawk. Changing it reaches further than a naming cleanup should. Its use across the project would also need a look first. Keeping the type name and fixing only the variable names keeps this local and free of risk.

The locals need the same care. In the click handler, mBanks holds a single BankListBean, or null, so it becomes supportedBank. Inside the two lookup methods the loop variable mBank becomes bank. The m prefix on a local falsely suggests a field. The comments that name mBankCard must be updated too: the one before getSupportBankList, the one in isPublicSupport, and the one in showSupportBank. Otherwise they point at a field that no longer exists. The hard-coded strings stay exactly as they are. That covers the Hawk key "publicSupportBank" and the intent extras "bank", "bankCardId", "dayLimit", "tradeLimit" and "isPublic", because callers and other screens depend on them.

PublicBankListDialogFragment has its own private mBankCard, parsed from the "bank_list" argument and passed into PublicBankListAdapter through getBankList(). I'm renaming it to mSupportedBanks as well, so both sides of the JSON hand-off use the same word. The argument key "bank_list" and the newInstance signature stay untouched.

The edge cases carry over unchanged, and I want to be sure I don't disturb them. Both lookups still return false or null while the list hasn't loaded. A card with no match still adds no dayLimit or tradeLimit extras. The dialog still relies on getBankList being non-null. Gson serializes by the model's field names, not by the name of the variable holding it, so the JSON passed to the dialog is byte-for-byte the same. The Hawk entry is the same object under the same key, so whatever reads that cache elsewhere is unaffected.

No test should have to change. If there is coverage, it should keep checking three things. First, a card whose exchange bank code matches a supported bank's channel code gets back RESULT_OK with dayLimit, tradeLimit and isPublic set. Second, a card that doesn't match gets no limit extras. Third, the dialog shows one row per entry in the supported list after the JSON round-trip. A clean compile plus a search for any leftover mBankCard in these two classes is the main check.